Three accessors on the component-class configuration have names that do not match what they return. `getPlayerServiceClass` returns the time-signal preference screen, `getAlarmServiceClass` returns the file browser activity, and `getStopAlarmActivityClass` returns the alarm details screen. Callers such as the time-signal scheduling in the control service read as if they pass a player service. The accessors need names that say what they return, so the code stops misleading readers.

The abstract `ComponentClasses` in `AlarmController` declares `getStopAlarmActivityClass`, `getAlarmServiceClass` and `getPlayerServiceClass`. Their return types are an Activity, a `FileBrowserScreenBase` and a `SingleFragmentActivity`, and `DefaultScreenConfig` returns `AlarmDetailsScreen`, `FileBrowserScreen` and `TimeSignalPreferenceScreen`. None of them is a service. In `CtrlService`, the three calls to `TimeSignalScheduler.scheduleNext` pass `getPlayerServiceClass()`, which suggests the scheduler targets a playback service when it gets the time-signal screen. I rename the accessors to `getAlarmDetailsActivityClass`, `getFileBrowserActivityClass` and `getTimeSignalActivityClass`. I keep the return types and behaviour. This is cleaner than adding comments or keeping the old names as deprecated aliases, because the wrong names would then still be callable.

Since the methods are abstract, every override and caller has to change at the same time or the build breaks. That covers the abstract class, `DefaultScreenConfig`, `CtrlService` (boot/reload, the package-update path, and rescheduling after a signal fires), `AlarmPrefViewUpdater`, `RestoreActivity`, `AlarmDetailsFragment`, and the stop-activity intent in `AlarmController`. Any other subclass of `ComponentClasses` still needs a look. No behaviour should change. A test or a compile check should confirm that scheduling still passes the time-signal activity class and that the file browser and alarm-details intents still resolve to the same screens.